The Robolectric test helpers have two gaps. A tap sends the finger up at the same instant as the finger down, which no person does, so views that react to how long a press lasts cannot be exercised faithfully. The only way to get a game's window measured and placed on the full screen is to take and save a screenshot. Tests should be able to lay out a window without saving an image, and taps should behave like real ones.

Today `tap` sends ACTION_DOWN and then ACTION_UP immediately, and settles for 300 only after the up. Any view that times the press, or reacts while the finger is down, sees a zero-length touch. I will let the looper settle for 100 between down and up, so the press lasts a short time as it would on a phone. I keep the 300 settle after the up for the button's delayed click. Callers that relied on nothing happening between down and up probably need a look, but a real finger behaves this way.

`screenshot` currently does two jobs. It measures and lays out the decor view at the screen resolution from `MmitApp.Context().GetScreenResolution()`, then draws and saves the result. The game tests call it only to get the view laid out before giving it a surface. That also writes a "-loaded" PNG as a side effect. I will move the measure-and-layout part into its own public helper, `layOut`, which returns the root view. `screenshot` will call it and build the bitmap from the root's width and height, which after an exact layout equal the screen size. That keeps its output the same. The wire game's `play` can then call `layOut` instead of `screenshot`. A test should confirm that a tap still triggers the delayed click and that screenshots keep the full-screen size.